FileAccessI always opens its file read-only, so callers that need to write to a file the app owns cannot do so through it. There is also no way to release the file handle once the caller is finished, which can leak open files. Writable files should open for reading and writing, and callers need a way to close the handle.

Right now the constructor opens the RandomAccessFile with mode "r" and then seeks to nPos. The handle lives in oSavedFile for the life of the object, and nothing ever closes it. Forcing "rw" on every file is not an option: with "rw", RandomAccessFile fails on paths the app cannot write, such as an installed app's package, and it can create a file that does not exist. So I pick the mode per file, "rw" when File.canWrite() is true and "r" otherwise. Reading from nPos works the same in both modes.

I am adding a close() that closes oSavedFile and logs an IOException instead of throwing, the same way the read method handles errors. Callers that create FileAccessI probably need to call close() when they finish, and they still need a look. Tests should check that a read-only path still opens and reads from nPos, that a writable temp file opens for writing, and that close() frees the handle.